The reminder dialog's calendar code in PaperbackNotificationLauncher refers to the calendar widget through the cryptic name b_2 and calls its methods as b(...) and a(). Nobody reading it can tell what the calls do. The calendar type and its calls should have descriptive names, so the dialog setup reads plainly and can be maintained, with no change in behaviour.

Right now the launcher builds the reminder dialog and fills an empty calendar container with a b_2 instance made from the activity and a calendar style. Later it casts the container's first child back to b_2. It then calls b(year, month − 1, day) with today's Joda date and after that calls a(). The existing comment explains the zero-based month. That is the only clue to what b does, and nothing in the code explains a. I'm going to use the descriptive type BonetCalendarView. From the arguments, b sets the selected date, so it becomes setSelectedDate. a comes right after and makes the view show that month, so it becomes showSelectedMonth. I keep the month-minus-one conversion and the create-once-then-reuse logic exactly as they are. The rename is only about names and must not move any arithmetic.

This isn't a local alias. The same widget type flows into Step1OkListener, which stores it and takes it in its constructor, so that field and parameter have to move to the new name too. The other places in the project that reference the library class probably need the same sweep. It is worth grepping the project for any remaining b_2 imports. Nothing should behave differently. A test should check that the calendar is added only when the container is empty, and that reopening the dialog reuses the existing child. It should also check that the selected date is today with the month passed zero-based.